The player's subtitle-search pick handler declares its state fields and constructor parameters with opaque type names such as mn1 and mw1. These names say nothing about what the fields hold. The signatures should use readable type names that make the handler's dependencies clear to anyone maintaining it.

SubtitleSearchPickHandler takes its menu, search results, player, subtitle offset and message states as mn1, and the message timestamp as mw1. The sibling player code uses the same unclear names: PlayerKeyHandler, PlayerTransportContent, SubtitleLoadEffect and the PlayerUiKt helpers like seekTo, showControls and togglePause. In seekTo, for example, mn1 sits right next to the already readable DoubleState. I am giving these types descriptive names across the whole set of files: MutableState for mn1, LongState for mw1, and StateHolder for so2. In this handler that means the five mn1 fields and parameters become MutableState, and messageTime becomes LongState.

This is purely a rename. Field order, constructor order and assignments stay the same, so callers do not need to reorder arguments. The other choice, renaming only this file, would leave the types mismatched with the files that construct it or share its state, so every reference has to move together. Call sites that use the old accessors, such as reloadKey.h(), also need to use the renamed members. The check here is that everything compiles and behaviour stays the same. Picking a subtitle should still post its message and apply the offset as it did before.